In the MyMsg fragment, the lists that build the settings rows are named as if they were views (listView, imageView), but they actually hold row label strings and drawable resource ids. These names mislead anyone reading or editing the row setup. Rename them so each name matches what the list holds and the ConfigAttrs setter it is passed to. Behavior must not change.

At present the fragment builds a List<String> called listView holding Config.MY_PAGE[11] and MY_PAGE[12], and a List<Integer> called imageView holding R.drawable.xiaoxi and R.drawable.daibanshixiang. These go into ConfigAttrs through setValueList and setResIdList. Neither is a view. One is text values and the other is resource ids, and in Android code a name like listView reads as a ListView widget. The comment beside them already says the lists line up by index, so clear names matter for anyone who adds a row and has to keep the lists the same length.

I'm naming them valueList and resIdList so each matches the setter it feeds, in the same way rightText already matches setRightText. Nothing else needs to change. They are locals, probably used only in this method, and the builder chain takes the same objects in the same order, so the rows should render exactly as before. A test would only need to confirm the two rows still show the same labels, icons and ">" text. A build that compiles with no unresolved names is the main check.